The game loop thread code is cluttered with leftovers that hurt readability. It has bare System.currentTimeMillis() calls whose results are discarded, verbose StringBuffer chains for a simple log message, and a redundant cast in the sleep helper. I want it cleaned up to read like hand-written Java while behaving exactly as it does now.

In the run loop of GameThread, the frame body calls System.currentTimeMillis() twice and ignores both results: once after onUpdate and once after flushScreen. They have no effect, because lastFrameTime is computed from frameStart and a fresh call afterwards. I can drop them without changing the frame timing. The catch block builds its message with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and prints it the same way, so I'll use that. In sleepMillis, the explicit (long) cast on the int argument is redundant because Thread.sleep(long) widens the value implicitly.

I'm applying the same concatenation cleanup to the other classes that build strings this way, including the error message in EnemyCar and the resource names in PropertyFile. Nothing in this class should change behaviour. The loop still sets running = false on an exception. The comment about the frame time excluding the sleep still holds. A quick check is enough: the game runs, and an exception still logs "GameThread: " followed by the exception text and message.